Activities set up their status bars through several near-duplicate helper classes with different method names. PostingOrdersActivity uses SystemBarHelper. It should use the single shared status bar helper the other activities are moving to: a transparent status bar with dark icons.

Right now PostingOrdersActivity's initImmersionBar calls super.initImmersionBar() and then SystemBarHelper.applyStatusBar and SystemBarHelper.applyNavigationBar. Other activities reach for StatusBarUtils, StatusBarUtil or similar. Each helper names things its own way, so the same intent is spelled differently on every screen. The cause is probably that helpers kept being added, with no one class settling the API. I'm moving everything to StatusBarHelper, the same helper H5Activity, WFeedbackActivity and WZLevleDetailsActivity switch to. Here that means setStatusBarTransparent and setStatusBarDarkFont.

One thing needs a careful look. The old code also touched the navigation bar through applyNavigationBar, and StatusBarHelper is only called for the status bar. I should check what applyStatusBar and applyNavigationBar actually did, so I know whether the navigation bar look changes on this screen. The super call stays as it is. Once no one else imports SystemBarHelper, it can probably go. A test or manual check should confirm the screen shows a transparent status bar with dark icons.